The IPSLA code builds its query Criteria with bare integer comparator codes: 0 for equality and, in the profile lookup, 8 for a list match. Nobody can tell from those numbers what comparison is meant, and they are easy to get wrong. The comparators should be written as named operators that say what they do, with query behaviour staying exactly as it is now.

In addNotificationProfile, each profile ID is used to find its NotificationProfile row, and then the ProfileAssociation row for this device and profile. Both lookups use `new Criteria(column, value, 0, false)`. The 0 is the comparator code for equality, and the trailing false is probably the case-sensitivity flag. Nothing in the code says what the 0 means. That is the whole problem here: the behaviour is correct, but the intent is hidden. The ds.query package already exposes these codes as constants in QueryConstants. So I'll import it and pass QueryConstants.EQUAL where 0 appears now. I'll keep the false argument as it is, so matching stays the same.

Rather than adding a local constant or a helper that wraps Criteria, I'll use the library's own names, because the same literals appear elsewhere in the IPSLA code. IPSLADBUtil uses 0 in its source, target and IpPathEcho lookups and 8 in getProfileDO. IPSLAUtil uses 0 in its probe cleanup deletes. Those should get EQUAL and IN in the same pass, so no bare comparator codes are left in this area. I still need to check that EQUAL really is 0 and IN really is 8 in the QueryConstants we build against; if they differ, this becomes a behaviour change. For a test, adding a notification profile to a device should still find an existing association and skip creating a duplicate, and should create one when none exists.